The scroll callback parameters are named l and t, which read like the "left" and "top" of a scroll position. The values are actually per-step changes, so the names mislead. They should be renamed to dx and dy across the interface, its implementations and their comments so the meaning is clear.

MyWebView's OnScrollChangedCallback declares onScroll(int l, int t). Its own comment says each call reports the change since the last position, not an absolute offset. In WebScrollCallback, the sign of t decides whether to hide or show the action bar and the toolbar container. That decision is gated by NewsDetailActivity.isScrollingDown so the bars only toggle on a change of direction. The names l and t suggest left and top, and a reader could easily take them for scroll coordinates, when the code really tests a signed delta.

I'll rename the parameters to dx and dy in the interface and in every implementation: WebScrollCallback, WebFragmentScrollCallback, ArticleScrollCallback and any others. I'll also update the Javadoc and inline comments that mention t. The comparisons stay > 0 and < 0, and zero still falls through both branches, so behaviour does not change. This is purely a rename, so no new test is needed. The existing scroll behaviour should still hide the bars on a positive dy and show them on a negative dy.